Several test doc comments still open with internal tracking tags such as "P3-J10 and P6-J2:", "P4-J8:", "P3-J21:", "Issue 28:" or "P2-J10, staff half:". These codes mean nothing to a newcomer and will go stale as the tracking moves on. Each comment should just describe in plain words what its test covers, with that description kept intact.

In InformationScreensTest, the Javadoc on contactDetailsAndWebsites, parentDetailsLoadAndSave and feedbackIsRecorded starts with a reference code and then describes the behaviour under test. SideMenuTest has the same pattern in the Javadoc on parentMenuRowsOpenTheirScreens and staffMenuListsTheRoomsAndOpensAChildsTab, and in an inline comment about the PDF view inside a test. The codes point at an outside tracking scheme that the code cannot explain. The descriptions after them are mostly self-contained, so for most I only need to drop the prefix and capitalise the first word.

Where the tag carries meaning, I keep the meaning in plain words. "P2-J10, staff half" tells the reader that the test covers the staff side, so it becomes "For staff:". That way the distinction from the parent-menu test survives.

This is comment-only work. No test body, assertion or name changes, so behaviour cannot shift, and there is nothing new for a test to pin down. The suites should just still compile and pass as before. Other test files probably carry the same tags, so I'll search the test sources for the "P<n>-J<n>" and "Issue <n>" patterns and clean them all in one go, so no stray codes are left.